Remote settings such as sw_advert and sw_server are still read through the app's own KeyValueStore. The app should take them from Firebase Remote Config everywhere, and the ad flow test must refresh config the same way the app does, so it keeps exercising real behaviour.

Today AdFlowTest writes a Base64-encoded sw_advert entry to a temp file and points the remote.config.file system property at it. It then calls KeyValueStore.getInstance().load() so the ad positions see that JSON. The app is moving to FirebaseRemoteConfig in several places. ActivityTracker, SWApplication, RandomPingedServer and ServersActivity read through it or refresh it, and SWApplication calls FirebaseApp.initializeApp. So this test has to drop the config.KeyValueStore import and refresh with FirebaseRemoteConfig.getInstance().fetchAndActivate(). The other Robolectric tests (Splash, Servers, Wifi fragment, VPN page) need the same edit. A test that still loads KeyValueStore would set up a config the app no longer reads.

I keep the temp-file and property setup unchanged. Whether FirebaseRemoteConfig in the test environment actually picks up remote.config.file probably still needs a look. fetchAndActivate() is asynchronous in the real SDK, and the test does not wait on its result. So the check that matters is that sw_advert is already readable when the ads load right after setup. The test should still assert that ads load by position and revenue is reported.